The dispatch class that builds several Compose screens (the profile Continue step, the agent progress row, the ended chat view, the report-reason picker, and the home tiles and active-agents lane) calls helpers and casts to types that no longer match what those screens now provide. As a result it does not line up with the rest of the UI code, and some rows would call the wrong composable or cast to the wrong state type. Each branch should call the current composable for its screen with matching argument types, and the screens should behave as they do today.

ComposeLambda is a single SuspendFunction2 that switches on a case number. Each case unpacks first, second, third and fourth into typed values and calls one composable. The case bodies are mostly right. The problems are the names they call and the casts they apply. The Continue step calls LoadingState.PrimaryButton. The expandable agent row casts second to AgentState and draws its icon through ButtonComposables.AgentIcon. Case 4 passes ChatData and ChatCallbacks into ChatViews.endedState. The reason picker loops over Segment.values cast to an Iterable. Cases 6 to 8 call PromptContent, AgentContent and CelebrationContent.

The cause is that these pieces moved or were renamed, so the call sites point at the wrong place. The filled primary button belongs in a PrimaryButtons holder. That button is enabled only when enabled is true and the client is non-null, and its content is the label lambda. The agent row's data is an AgentProgress with kind, isExpanded and animatable. These are exactly the three fields the row already reads. ButtonComposables is now only the progress pieces, so the logo comes from AgentLogoKt.AgentLogo with the same arguments: kind, 0.0F, !isExpanded, null, the composer, 0 and 10. The report picker iterates ReportTarget. SegmentSelect already stores a ReportTarget and writes it into the selected state, so the loop variable and the equality check against selectedSegment.getValue() have to use that type too.

I am fixing the call sites rather than adding forwarding shims under the old names. Shims would keep two names for one composable and hide that ButtonComposables has changed its role. Each case is a one-line call, so retargeting is cheap. I keep every argument list and every updateChangedFlags value as it is: 585 for case 4, 7 for case 6, 1 for cases 7 and 8. That way the recomposition flags the callee sees stay the same.

There are some edge cases to watch. With ReportTarget.values() the loop becomes a plain enum array walk. The changed key still uses segment.ordinal(), so remembering the select action still depends on declaration order. The selected row is still the one whose value is reference-equal to the segment. In the Continue step, connecting may be null, and the profile argument then stays null. The button's enabled state depends on client != null, so in that case the profile has no effect on whether it is enabled. Cases 7 and 8 still read the action from third and the modifier from fourth, as the comment says, so the argument swap must survive the rename. Case 6's third argument and the modifier-like arguments in cases 7 and 8 now cast to u51 and oi1. Those names are unclear to me, and I need to check that they are the parameter types HomeTile, ActiveAgentsLane and PcTile declare. Case 4 now casts obj to Composer while the other cases use UiComposer. That needs a look to confirm endedState really takes that type. It also needs a check that ChatState and JoinState are what the constructor stores for that case.

Other files need to change as well. The helpers and data types must exist, and every place that builds a ComposeLambda for cases 1, 4, 5, 6, 7 and 8 must store values of the new types. Otherwise the casts will fail at runtime rather than at compile time. The reason row's onClick should build SegmentSelect with ReportTarget, and the agent row's detail content, TitleContent, already takes AgentProgress.

Tests should check four things. Each case number should invoke the intended composable without a ClassCastException. The reason picker should render one row per ReportTarget, with exactly one row marked selected, and clicking a row should change the selection. The Continue button should be disabled when the client is null and enabled otherwise. The agent row's logo should be shown when the row is collapsed.